The shared base classes the store screens build on have been reworked: the status overlay hook, the view-model event binding and its callbacks, the overlay's "clear" call, and the recycler cell type are now different. The limited-free list screen still uses the old API, so it no longer compiles. It needs to move to the new API while behaving exactly as before. That means the same overlay placement below the title bar, the same empty, custom and error handling, the same reload when the countdown ends, and the same full-list refresh.

Today LimitFreeActivity overrides getStatusComponent to put the overlay below titleBar on the light grey background. It registers a RequestCallback through setEventCallback, with onNoMoreData, onLoadingChanged and onLoadError. When loading ends, and when the countdown runs out before requestList is called again, it clears the overlay with statusComponent.hide(). updateList takes a List<RecyclerCellItem>. The base activity, the RequestCallback interface, StatusComponent and the recycler cell type have all been renamed or retyped, so each of these references fails to compile.

The fix is to follow the new names one for one. The override becomes createStatusComponent, still calling super and chaining bellow and background. Registration becomes bindView. The three callbacks become onRetry, onLoading and onError, and their bodies and signatures stay as they are, including the firstPage branch that shows a toast and the custom state. Every hide() becomes showContent(). updateList takes List<RecyclerCell<*>>. I could wrap the old names in a local adapter, but that would keep two vocabularies alive. The sibling screens (CommonListActivity, LimitFreeSfActivity, CommonChannelActivity) are moving to the same names, so a plain rename keeps them consistent.

Some things need a check before I trust the rename. showContent() has to actually dismiss the overlay the way hide() did. If it does something else, such as re-rendering content, the countdown reload could flicker. The body that used to answer "no more data" now sits in onRetry, so I need to confirm when the view model calls that method. The screen should still choose between the custom state (when hasData()) and the empty branch at the same moments as before. I also need to confirm rv.addCells accepts a star-projected RecyclerCell list, and that the view model's list LiveData now emits that type.

The view model probably needs matching updates, and the sibling activities are already changing alongside this file. A test should check four things. The overlay is cleared at the end of loading and when the countdown ends, before the request. A first-page error shows the toast and the custom state. The callback that used to be onNoMoreData picks custom or empty based on hasData(). Each emitted list replaces all rows.